When a get-cart or book request fails and the repository tries to log a telemetry error event, reading the cart ID from the cache can itself throw, for example when no cart is cached yet. That secondary exception escapes the error-logging path and can mask or crash the original failure handling. Error telemetry must never break the request flow.

Right now the logTelemetryErrorLogEvent lambdas for the get-cart and book calls build GetCartTelemetryErrorLogEvent and BookTelemetryErrorLogEvent inline, reading cache.get().cart.id while constructing the event. This callback runs while an error is already being handled. If the cache is empty or the cart is missing, that read probably throws, so the logging hook raises a new exception in place of the one it was meant to report. I wrap only the cart ID lookup in runCatching and send the log in onSuccess. A try/catch around the whole sendLog would also swallow telemetry library failures, which I don't intend to change. Sending the log with a placeholder ID is another option, but cartId looks non-nullable and inventing a value would mislead whoever reads the telemetry.

The trade-off is that when the cache lookup fails, no error log is sent for that failure. Metrics still go through sendMetric, which does not touch the cache. I still need to check whether other callbacks in this file read the cache the same way. Tests should show that a throwing cache.get() doesn't propagate out of the error hook and that no log is sent, and that with a populated cache the log still carries the right cartId.